The model factories for the drug-description screen and its sibling screens (settle, category, drug detail, cart, mall) declare the repository-manager provider with the unclear type com.jess.arms.b.f, not the framework's IRepositoryManager interface. They should take a provider of IRepositoryManager so they match the repository manager the rest of the app works with and the injection wiring lines up.

Right now DrugDescriptionModelInjector keeps a Provider<com.jess.arms.b.f> in its repositoryManagerProvider field. Its constructor and its static create method both take that same type. The name b.f is unclear and says nothing about what it is. The framework's real abstraction is com.jess.arms.integration.IRepositoryManager. The model constructors and whatever binds these factories probably expect that interface, so the provider type in the factory is the thing out of step. I could add a cast or an adapter at the call sites, but that would only hide the mismatch. The cleaner fix is to change the declared type in all three places: the field, the constructor parameter and create. I write it fully qualified, as the existing code does, so the imports stay as they are. The Gson and Application providers and the assertions keep their current form.

The same fix has to go into SettleModelInjector, CategoryModelInjector, DrugDetailModelInjector, CartModelFactory and MallModelFactory, and into any other factory still declaring b.f. Each caller of create needs a look, to confirm it now supplies a Provider<IRepositoryManager>. The get() method probably passes repositoryManagerProvider.get() into the model, so that path should be checked too. A test should build each factory from a stub IRepositoryManager provider and check that get() returns a model built with that manager.